In the avatar selector row, when a user has their own uploaded avatar, the image gets replaced by the default avatar even though the button offers to remove it. Users should see their actual avatar while being offered the option to remove it.

In GenericAvatarSelectorViewHolder, when avatarFilePath does not start with DEFAULT_AVATAR_IMAGE_PREFIX, meaning the user has a custom avatar, the code loads R.drawable.avatar_default into avatarImageView. It does this through KotlinUtils.getUriFromResourceID with a circle crop, and then calls setupUploadRemoveButton(false). That overwrites whatever image was loaded for the user, so the row shows the placeholder beside a remove button, which contradicts itself. The default-prefix branch only sets up the upload state.

The fix is to drop that overwrite and leave the existing image in place, keeping the setupUploadRemoveButton(false) call. I will leave a short comment explaining why nothing is loaded there. I could instead reload the user's avatar from avatarFilePath, but that probably duplicates loading done elsewhere in the binder, which still needs a look. The KotlinUtils import then goes unused and should go. A test should check that binding a non-default path keeps the user's image and shows the remove state.